The GameRecordCrabBinding class, and several sibling binding classes, fetch the default binding component through DataBindingComponent.getDefaultComponent() or a DataBindingHelper. That call is not where the androidx library exposes the default component. Its static bind and inflate overloads should obtain the default component from the standard androidx data-binding utility, so the bindings resolve against the library.

Today GameRecordCrabBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass DataBindingComponent.getDefaultComponent() into bindTo, inflateDefault or inflateWithGroup. The file imports only ViewDataBinding from androidx.databinding, not DataBindingUtil. In androidx the default component is held by DataBindingUtil, which exposes getDefaultComponent(). DataBindingComponent is probably just an interface, and whether it carries such a static method still needs a look. The fix is to switch all three call sites to DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. I am not inventing a local holder for the default because that would drift from what setDefaultComponent configures.

The same pattern appears in TwoTextBinding and OrderMultipleItemBinding, which also need the import. SelectRouteItemBinding and WishRankListDialogBinding go through a DataBindingHelper, and their imports still need checking. The helper methods bindTo, inflateDefault and inflateWithGroup keep their signatures. A test should confirm that the bindings compile, and that after DataBindingUtil.setDefaultComponent is called, bind and inflate pass that same component through. When no default is set, the value passed is probably null.